The app's JSON model classes, ShiftMember among them, declare their wire names with a short annotation, u_2 imported from a package named e3. What it is and how it maps fields is unclear. Anyone reading or changing these models cannot see that the names feed the JSON library. Every model should declare its snake_case keys with the JSON library's own standard property annotation. The JSON keys and field names must not change.

ShiftMember is a Parcelable data class. Its eleven JSON-backed constructor properties each carry @field:u_2 with the snake_case key, such as "company_id", "position_id" and "positions_count". hasPositionError carries none. The other models in this group are CreateNewShift, GetSchedulesResponse, OpenShiftsItem, Wage, UserPosition and GetAllMembersResponse. They move to com.fasterxml.jackson.annotation.JsonProperty in the same step, so I change ShiftMember the same way. I only swap the import and the annotation name and keep every key string exactly as it is. Parcel handling and defaults stay untouched, and hasPositionError stays unannotated.

I keep the @field: use-site target rather than switching to the bare form some sibling classes use. That keeps this file's behaviour closest to what it was, and GetAllMembersResponse does the same. I still need to check that Jackson binds these names during constructor-based deserialization of a Kotlin data class. That probably depends on the Kotlin module being registered, otherwise it may fall back to the Kotlin property names. I also need to check whether any leftover u_2 users or the e3 import remain elsewhere.

A test should deserialize a ShiftMember from snake_case JSON and assert that position_id, positions_count and company_id land in the right properties. It should also serialize one back out and check the same keys, including ShiftMember nested inside CreateNewShift.